In the event detail screen's network callbacks, each error path copies a string resource into a throwaway local called `error` and passes it to `showToast` on the next line. This adds noise to three nearly identical blocks. The code should read more directly, with no change in what users see.

Right now the callback has three error paths: the non-success response branch, `onFailure`, and the lost-connection branch. Each one stops `shimmer_detail`, hides it, and then does the same two steps: resolve `R.string.ADMIN_ERROR` (or `R.string.noInternetConnection` for lost connection) into a local `error` and call `showToast(error)`. The local is used nowhere else, so it only adds a line. I'll inline `resources.getString(...)` straight into `showToast` in all three places.

I'm not pulling the shimmer-stop-and-toast sequence into a shared helper, even though the repetition suggests one. That would be a bigger restructuring than this cleanup needs. The strings, the order of calls, and the connection check that skips the UI update when connected all stay the same, so behavior doesn't change. Nothing else needs editing. A quick check that each error path still shows the same toast text would be enough verification.